The property table's Revert action (ModifiedPropertyFilter) has not been moved onto the reworked, generic selection-action base that the other actions now use. It still relies on the old, untyped hooks and casts the controller's value holder to a type that no longer fits. It should work the same as before: enabled only when a selected entry differs from its original, and reverting or removing entries when run.

Right now ModifiedPropertyFilter extends the raw SelectionAction and overrides isEnabled and perform. In isEnabled it calls super.isEnabled as its emptiness guard before it looks for a selected entry whose value differs from its original. In perform it collects new entries for deletion, restores the original value and binary flag on the rest, and then casts controller.getValueHolder() to ValueHolder to reach getItems(). The base class is now generic, and its hooks are isApplicable and performOn; StatusAwareAction already uses them. So I make this class extend SelectionAction<Selection3> and rename the two methods to match.

With isApplicable there is no super guard to fall back on. I check selection.getSelectedItems().isEmpty() directly so an empty selection still disables the action. The holder is the PropertyTabPanel, which is what PropertyRenameAction and TableSelectAction cast to, so I cast to that as well. A test should cover three things. An empty selection is not applicable. A selection of only unmodified entries is not applicable. Running the action on a mix removes the new entries and restores the others' original value and binary flag.